The transition code speaks to the state machine through unclear names such as b_2, d(), a() and c(), and it is hard to read or trust. Listeners, the hub and this receiver test should instead use the Tinder StateMachine's own typed transition and DSL. That way phase and event checks read plainly and the types check at compile time.

Today TransitionListener.onTransition takes a b_2. LocationDialogController reads the target phase through d(), the event through a() and the side effect through c(). TransitionHub builds its machine through calls like Id.a_2.c.b and Id.a_2.c_2.a_3.f, which carry padding arguments. None of this tells a reader what is being matched. I am moving the whole chain to com.tinder.StateMachine. The hub uses create, initialState, state, on, transitionTo and dontTransition, with Matcher.any for each Phase and Status2 class. The listener signature becomes StateMachine.Transition.Valid<Phase, Status2, Any>, so toState, event and sideEffect read directly.

Because the interface changes, every implementer has to follow, or the build breaks. That covers the controller, the anonymous listener in DriverAppComponent and the one in this receiver test. The test's blockedMachineAfterBroadcast collects transition.toState into phases. It should still pin down that the phases recorded after a broadcast match what it asserted before, which shows the machine's wiring did not change.